Shared Compose helpers are scattered across several ad-hoc packages. The nine-patch background helper is reached through an `ui` import in this file and a `common` import in another, and screens reference colours from a separate `theme` package. The wanted outcome is one common Compose package and one colour object used everywhere. The nine-patch background in this ConstraintLayout content should be written as an ordinary chained modifier, and the card and content areas must look exactly as they do now.

At present this content lambda gets `drawNinePathDrawable` from `ui` and calls it as a plain function: it takes a Modifier and a drawable id and returns a new Modifier. The card modifier wraps the constrained, 84dp, white rounded-background chain and passes `R.drawable.card_add`. The content background wraps the constrained chain plus an 18dp bottom padding, passes `R.drawable.layout_menu_content_bg`, and then appends a 26dp bottom padding. The helper now lives in `ui.compose.common` as a Modifier extension, the same form other screens use, for example the marker pin and the secure-code card. So I switch the import and rewrite both call sites as `.drawNinePathDrawable(id)` at the end of the existing chain. Keeping a wrapper-style overload is not worth it, because every caller is moving to the extension.

Order is the edge case to get right. Modifier order decides the area each element draws into. The existing comment says the 18dp and 26dp paddings sit on opposite sides of the nine-patch, so the 18dp has to stay before the call and the 26dp after it. The card background must likewise come after size and the rounded white background. Done this way, the chain is the same sequence as the nested call, only read left to right. Other screens change alongside: colour imports move to `AppColors` and renamed helpers are updated. A screenshot test of the card and the menu content padding should confirm the rendering is unchanged.